The RMI stub for the remote workspace names its parameters $param_String_1, $param_boolean_4, $param_arrayOf_byte_2 and so on. Anyone reading or debugging the stub must cross-check the interface to learn which string is the source workspace, which is the source path and which is the destination. With several same-typed strings in a row, a swapped argument is easy to miss. The parameters should carry the meaningful names used by the workspace interface, matching the other stubs being tidied the same way. Wire behaviour must stay exactly as it is, so existing servers and clients keep talking to each other.

Today each method in ServerWorkspace_Stub takes positional, type-derived names and packs them into an Object array for ref.invoke, together with a Method constant and a long hash. clone takes three strings and a boolean, boxing the boolean to Boolean.TRUE or Boolean.FALSE. The two copy overloads take two and three strings. importXML takes a string, a byte array and an int boxed with new Integer. move takes two strings. The code works, but $param_String_2 tells the reader nothing about whether it is a source or destination path.

The need is readability, and that matters most where arguments share a type. In clone and the three-argument copy, the argument array must keep the order srcWorkspace, srcAbsPath, destAbsPath. A wrong order would send values to the wrong server parameters without any error, because the first three elements are all Strings. With meaningful names, a reviewer can check the array against the signature at a glance. I will take the names from the workspace semantics: srcWorkspace, srcAbsPath, destAbsPath and removeExisting for clone, srcAbsPath and destAbsPath for the two-string copy and move, and parentAbsPath, xml and uuidBehaviour for importXML. The other stubs get the same treatment, for example mixinName and relPath in ServerNode_Stub, xid and flags in ServerXAResource_Stub, and absPath and propertyName in the query and row stubs, so the naming stays consistent across the package.

I want only a rename, nothing more. The comments in this file say the long hash has to match this exact signature on the server and changes whenever the signature does. Java parameter names are not part of a method signature, so renaming does not change any hash. I must leave every literal untouched: 9162074316021833431L, 2624336040400979856L, 4780004241268619102L, -3334853046708425611L and 8907157583254783224L. Regenerating the stubs with a tool might be tempting, but it would bring back the positional names and could churn other details. Hand-editing the names keeps the wire contract fixed. I also leave the boxing, the Method constants and the catch ladder (RuntimeException first, then the declared checked exceptions) as they are. Modernising new Integer to Integer.valueOf is a separate concern and would muddy a pure rename.

For edge cases, the order of elements in each Object array must stay exactly as it is now. I only substitute names position by position, so srcWorkspace replaces $param_String_1, srcAbsPath replaces $param_String_2, and so on. The boolean ternary and the Integer boxing keep working on the renamed variables. No new name may shadow a field such as ref or the static Method fields, and none of the chosen names do. Comments that mention old parameter names need updating wherever they appear, as in ServerRow_Stub, where the comment refers to p0. Any comments in this file that name the old parameters probably need the same adjustment, and I should grep for them.

Beyond the methods here, I should check the rest of ServerWorkspace_Stub for other methods with positional names, since only some are touched in these spots. The matching interface, RemoteWorkspace, should use the same names so the stub and interface read alike. That still needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. For each method, a mock RemoteRef should receive the same Method object, the same argument array in the same order and the same hash literal as before. Examples are clone with removeExisting true and false producing Boolean.TRUE or Boolean.FALSE, importXML boxing the int, and the copy overloads staying distinct by hash. An end-to-end RMI call between an old server and a new client would confirm that dispatch still resolves.